The tag checks and tag encoding in SelfDescCVC, RsaPuK, TBSCertList, CertContentTemplate and similar ASN.1 classes pass tag class and form as raw short literals. Some files write them in hex, others in decimal, so the values look different even when they mean the same thing. That makes it hard to see which tag each field expects and easy to mistype a value. The code should express tag class and form by name, with no change in encoding or decoding behaviour.

In SelfDescCVC, decode matches the certificate content template with matchElemTag((short)0x40, (short)0x20, 78, …) and the signature with (0x40, 0x0, 55). The Asn1SeqOrderException check peeks for the same two pairs, and encode writes the signature tag with (0x40, 0x0, 55). Other classes spell the same values as 64, 32, 128 or plain 0, so the meaning has to be worked out from the bits: 0x40 is application class, 0x80 is context-specific, 0 is universal, 0x20 is constructed and 0 is primitive. The numbers work, but they are opaque and written inconsistently.

I'll replace each class/form pair with the named constants on Asn1Tag: APPL, CTXT and UNIV for class, and CONS and PRIM for form. The tag numbers 78 and 55 stay as they are. I'm not adding helper methods or wrapper tag objects, because matchElemTag, peekTag().equals and encodeTagAndLength already take (class, form, number), and keeping those call shapes keeps the edit mechanical. I still need to confirm that these constants exist on Asn1Tag with the expected values and with a type that fits the short parameters. Otherwise a signature could change or an overload could resolve differently.

The same substitution has to happen in the sibling files too: RsaPuK, TBSCertList and CertContentTemplate, plus any other generated classes still using literals. A good test is a round trip of a known SelfDescCVC encoding, decode then re-encode, checking that the bytes are identical. I'd also feed a reordered sequence to confirm that Asn1SeqOrderException is still thrown.